The application and its custom views build their dependency components through app-specific component manager classes. We want them to use Hilt's own managers, so the app shares the standard generated-component plumbing and does not keep its own parallel copies that can drift.

Today AppApplication implements GeneratedComponentManager. It holds an app.component.ComponentManager built from a UiCallbackHolder of kind 13, and generatedComponent() delegates to that manager. Custom views such as ZoneMapView and ConfirmPurchaseSummaryView do the same with their own ComponentManager classes. I want to swap the application's field to Hilt's ApplicationComponentManager. That class takes a ComponentSupplier, so UiCallbackHolder has to implement it. Its get() should return the AppComponent for kind 13 and throw for any other kind. The views move to ViewComponentManager(this, false) in the same change.

I'm keeping the kind-13 holder rather than writing a separate supplier class. The holder already carries the application as its target, so construction stays as it is. The edge case is a holder of the wrong kind reaching get(); that should fail loudly. A test should check that generatedComponent() returns an AppComponent and that repeated calls probably return the same instance.